NIMActivityUtils is awkward to read. Its imports are in a jumbled order, with org.matrix, java.util, com.lantelin and android entries mixed together. Its LOG_TAG constant is declared in the middle of the class, after methods that already use it. The file should follow the project's usual layout: grouped, ordered imports and fields at the top of the class. Behaviour must not change.

Right now the import block opens with MXSession, Map, RoomClosedActivity and Log in no particular order, ahead of the android imports. LOG_TAG is declared between onTrimMemory and goToCloseRoomPage, even though onTrimMemory already logs with it. Java allows this because static field order does not matter for use inside methods. Still, a reader scanning from the top meets LOG_TAG before finding where it is declared. Related classes such as PushManager, NIMActionBarActivity and Matrix have the same kind of late-declared fields and scattered imports, and they probably want the same cleanup so the package reads consistently.

I group the imports in this order: android, then com, then org.matrix, then java. Blank lines separate the groups, and entries are sorted within each group. I move LOG_TAG to be the first member of the class, keeping its value unchanged. No import is added or dropped, so the same set of imports resolves. This is purely a layout change. It adds no new behaviour to test, so a successful compile and the existing behaviour are the check. I will confirm that no wildcard or unused import slips in.